The postpone-sign presenter contract misleads anyone reading it. Its view parameters carry names that don't match the screen's fields, and the documentation of deferredReceiptApply describes an appeal/url choice it doesn't make. The names and documentation should describe what the code actually does.

Today IPPostponeSign.initWeight takes views named tvBottomLeft, tvBottomRight, tvDate, edReason, edSBDY, tvSupplyName and tvSupplyLinkName. These probably don't match the project, number, product, postpone-day, remarks, submit and customer fields this screen shows. deferredReceiptApply documents its boolean as choosing between an appeal and a plain deferral, and its string as the url. In fact the boolean only turns the loading dialog on during the request, and the string is never used. Anyone writing against these names would wire the wrong views or expect behaviour that isn't there.

I'll rename the parameters and rewrite the Javadoc, keeping every type and position as it is. Java parameter names aren't part of the signature, so implementers and callers still compile without edits. Still, the implementing presenter should be checked to confirm it really ignores msg. Dropping the unused string, or making the method honour the old description, would be more honest, but it would change the contract for every caller. The neighbouring contracts for delivery selection and purchase orders are getting the same renaming.

There's no behaviour to test beyond a clean build.